Two comments in HandlerScheduler name methods that do not exist, RxJavaPlugins.s and Disposables.a(). A reader cannot tell what the code calls from them. The comments should name the real methods, RxJavaPlugins.onError and Disposables.disposed(), so they match the code around them.

The wrapper's run method catches whatever the wrapped runnable throws. The comment above it says the throwable goes to "RxJavaPlugins.s", and no method of that name exists. The disposed-check comment in schedule says "Disposables.a()". The code just below it returns Disposables.disposed(). Both comments name the wrong method, so anyone who searches for those names finds nothing. The catch block body is probably a call to RxJavaPlugins.onError, but I should confirm that before I write the name.

The fix is to the comments only. Logic, the null checks and the early return on this.disposed all stay as they are. Other comments in the project have the same problem, such as the scheduler accessor and the PollStore Javadoc, so I am fixing those at the same time. I am not renaming any code. Since only comments change, no test is needed. Compiling the project is enough to check it.